The global ad configuration class is named `AdConfig4`. The name says nothing about what the class holds, and it reads like a version number. The class actually carries the app-wide ad settings: the master switch, request timeout, idle expiry, per-position-type load settings, cache switch, price rules, policy config, server bidding flag and blocked positions. Anyone reading `ConfigManager`, the cache, the loaders or the event classes has to open the class to learn what it is. I want it renamed to something that plainly describes a global ad configuration. No behaviour should change.

`ConfigManager` keeps a lazily loaded `AdConfig4` from `AdConfigCache.loadAdConfig()`. It answers questions from that object: whether ads are enabled, strict mode via `cacheConfig.cacheSwitch == 1`, max cache size, server bidding, idle interval and blocked positions. `getAdConfig(positionType)` walks `configItems` looking for a matching `positionType` that has a non-null setting. If none matches, it returns a fresh `PositionSetting`. All of this logic is fine. The only problem is the type name, which is opaque and gives no hint that this is the global config. The class's own doc comment already describes it as the global ad configuration.

This is a pure rename, so I am renaming the class itself rather than adding a wrapper or a type alias. A second name would leave two ways to refer to the same thing. The nested types `PositionSetting`, `ConfigItem`, `PriceRule` and `AdPolicyConfig` keep their names, but every qualified reference to them has to follow the outer class. In `ConfigManager` that means the field, the private `config()` accessor, the return types of `getAdConfig` and `getConfigByType`, and the loop variable over `configItems`. The null-handling conditions and the comparisons such as `adSwitch != 0` and `serverBidding == 1` stay exactly as they are.

The rename also reaches other classes. `AdConfigCache` saves and loads the config and parses it with `JSON.parseObject(json, ...class)`. `GlobalConfigEvent` carries the config to `AdCacheRegistrar`. `AdLoaderHelper.requestAd` takes a `PositionSetting` parameter. `AdPreloader`, `AdSourceSelector`, `AdLoadController`, `AdConfigRequester` and `DefaultSdkInfo` all use it too. The fields themselves are not renamed, so the JSON stored in MMKV should still deserialize the same way. I should confirm that nothing serializes the class name into the stored data. I also need to check for reflection, string references or keep rules that name the class, since those would not be caught by the compiler.

The project building is the main check, because any missed reference fails compilation. A test worth keeping saves a config through `saveAdConfig` and reads it back with `loadAdConfig`. It should assert that `configItems`, `cacheConfig.cacheSwitch` and `blockedPositions` survive the round trip. It should also assert that `getAdConfig` still falls back to a default `PositionSetting` when no item matches the position type.